On the chess (xiangqi) table screen, the 20 ms timer that scrolls the selection mark keeps running after the screen is destroyed and leaves its window. This leaks work and references to a dead screen. The tick should stop when the screen goes away, and a test should confirm it.

In XiangqiTableScreen the constructor creates a TickTask as a local variable and schedules it on GameAssets.timer at a fixed rate of 20 ms. Nothing keeps a reference to it, so nothing can cancel it. After the view is gone, the shared timer keeps firing a task that scrolls selectionMark on a screen nobody sees. I'll promote tickTask to a public field and override onDetachedFromWindow to call super and then tickTask.cancel(). Detaching is the natural lifecycle point for a View. Cancelling from whatever hide path calls activity.hide() would miss other ways the screen can leave its window.

In ChessTableTest, after start(table), calling shown.destroy() should detach the screen. Because TimerTask.cancel() returns false when the task was already cancelled, asserting that a second cancel() returns false pins down that detaching stopped the tick. Note that cancel() also returns false for a task that was never scheduled, but the task is scheduled in the constructor. I'll also check that seat 1's background is still in its root's children.